If the splash screen is paused while it is still loading (for example, the screen turns off) and then resumed, the whole load starts over. Every server gets added a second time, so the main list shows duplicate servers. A pause and resume during loading should let the one load finish, with each server appearing once.

Also, the cached checksum is saved before the server's data has actually loaded. If the load is cut short, the next login trusts a cache that was never filled. The checksum should only be kept once the data is in.

Right now onResume calls loadConnectionInfo on every resume. So a pause and resume mid-load starts a second pass while the first is still adding servers, and each server ends up added twice. I'm using mProgress as the marker: when it is null, nothing has started, so only the first resume begins the load. A later resume leaves the running work alone. I need to confirm mProgress is set when loading begins and is not cleared on pause. Otherwise this guard won't hold. I'm not moving the call to onCreate because the memory cache init and mContext assignment are already done in onResume just before the load.

In the loading task, Cache.putInt for "CHECKSUM" is called before cameras, layouts and tasks are fetched. An interrupted load would therefore leave a checksum that matches an incomplete cache. I'll move the store to after the last publishProgress, once everything is loaded. A test should build the activity, pause and resume it, follow it to the main screen, and check there is exactly one server row with the right camera count.